The AroundClosure subclasses in the main page ability package are hard to read. Their constructor and run parameters carry a generic placeholder name, and run reassigns its own parameter to this.state. Readers cannot see what is passed in versus what is read. Clearer names are wanted, with behaviour unchanged.

Today CallbackResultInvoker's constructor takes paramArrayOfObject and passes it to super. The run method also takes a parameter named paramArrayOfObject, then immediately overwrites it with this.state. It casts slot 0 to a JoinPoint and returns whatever MainPageComponentAbilityIndex.dispatchXscreensList returns. Reusing the parameter hides the fact that run's argument is never used, and the name says nothing. I'll rename the constructor parameter to state and run's parameter to args. I'll read this.state into a fresh local Object[] state instead of clobbering the argument. Renaming alone, while keeping the reassignment, would still make args look meaningful when it is discarded.

Behaviour must stay identical. Only slot 0 is read, extra entries are ignored, and a wrong type in slot 0 still throws on the cast. The sibling closures, such as CallbackResultReader, CallbackFetchInvoker, ListCallbackInvoker and the Context-based invokers, share the same pattern and get the same treatment. A test should check that run returns the dispatch result regardless of the args passed.